The expandable-list adapter and long-click listener in GattServerFragment still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which argument is the group position, which is the child position and which is the expanded flag. I want them renamed to the names the Android interfaces use, with no change in behaviour. ServiceEditFragment's isChildSelectable should get the same treatment.

In GattServerFragment, several overrides still carry generated placeholder names. isChildSelectable takes arg0 and arg1 and casts getChild(arg0, arg1) to AdvertisingObj.ADVSUB_ITEM, returning true only when catlog == 1. getGroupId(arg0) returns arg0. getGroupView has a boolean arg1 that it probably never reads. The long-click listener receives the AdapterView as arg0. None of these names say what the value is. The clearest example is getGroupView, whose header mixes groupPosition with an anonymous arg1 that is really the expanded flag. I'm renaming them to match the framework signatures: groupPosition and childPosition, isExpanded, and parent for the AdapterView. That choice beats ad hoc names because anyone reading the override can match it straight to the interface docs.

This is a pure rename, so every call and return has to use the new names consistently. The catlog check, the group-id mapping and the long-press handling must stay exactly as they are. The long-press handler still reduces the packed position to its group via getPackedPositionGroup, as its comment describes. ServiceEditFragment's isChildSelectable gets the same renaming and still returns false. Java parameter names don't affect override resolution, so no callers change. No new test is needed. The existing build and any adapter tests should still pass, with child selectability, group ids and long-press deletion all unchanged.